The raffle tests in LotteryMCTest need tightening. The default-raffle test only checks that a bare "raffle" draws one winner and announces no participants. Nothing covers "raffle true", which should announce the participants. The refusal test also relies on a second player taken from the online-player iteration order, and assumes that player is not an operator. I want both behaviours pinned down, and the permission check made explicit, without depending on player ordering.

Right now load() pulls Alice and Bob off the Bukkit.getOnlinePlayers() iterator and makes only Alice an operator. Bob exists only so refusalsDrawNothing can show a non-operator getting "not allowed". That works only if iteration order matches load order and Bob is not an operator by default. I'd rather not lean on either. Turning off Alice's op status, checking the refusal, and turning it back on makes the precondition visible in the test itself. That lets me drop the bob field and the Iterator import, and setup reduces to taking the first online player. Restoring op matters because the next assertions in the same test ("true or false", "valid number") must reach argument validation, not stop at the permission check.

The test currently named raffleAloneDrawsOneWinner covers only the no-argument path. I'm renaming it to raffleDefaultsToOneWinner and extending it. After the bare raffle, with one WON and zero "Participants", I run "raffle true" as Alice and assert that "Participants" now counts 4. That pins down that the boolean argument switches the participant announcement on, and that the default leaves it off. The count is probably cumulative over everything shown since load, so the bare raffle's zero must stay in place before the second call. Whether 4 is right depends on how the plugin sends that message to the three loaded players, so I'll confirm the number against the plugin code rather than assume it. This touches nothing outside this test file.